The search listener on the broker BSE profile screen implements an unclearly named SearchView interface through opaque methods `a` and `b`, and it calls a cryptic `pf.j_2.e` helper. Readers cannot tell what it does. It should use the standard query-text listener API and the standard Kotlin null-check so the code reads plainly.

Today SearchQueryListener implements `SearchView.m_2` and overrides `a(String)` and `b(String)`. From the body, `a` is the submit handler. It hides the `tv_toolbar_invest_profile_fact_bse` title, stores the query in `activity.searchQuery`, and goes on from there. `b` simply returns true, which makes it the text-change callback. I am renaming them to match `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The `pf.j_2.e(query, "s")` call becomes `Intrinsics.checkNotNullParameter`, matching how the other listeners are being converted.

The behaviour must stay identical. The null check keeps the parameter name "s", and the change callback still returns true. The same pass touches other files, such as the Volley request types and the `RecyclerView.Adapter` parameter, so each one needs to compile against the real library types. I also still need to check where this listener is registered on the SearchView, because the interface type has changed. A test should submit a query and assert that the title is GONE and `searchQuery` is updated.